Some names in the gallery dialog and the text editor don't say what they hold. There are layout params called `mockLayoutParamsShow`/`mockLayoutParamsShow2`, a boolean parameter named `it` in `showMode`, and a color-list helper called `getListOfValue`. This makes the code harder to read and maintain. Rename them to say what they are, and keep behavior exactly as it is today.

In the gallery fragment, when the content is not animated, the video tab is hidden. Two LinearLayout.LayoutParams objects, each with zero width, MATCH_PARENT height and a 1.5 weight, are then put on clGif and clText. The second one also gets a 32-pixel marginStart. Their names, mockLayoutParamsShow and mockLayoutParamsShow2, don't say which view gets which, so I'll call them gifLayoutParams and textLayoutParams. showMode takes a Boolean called `it`, which reads like a lambda argument. Its doc comment says true means video mode, so `videoMode` fits. The function is private, so renaming its parameter doesn't touch any callers.

In the other file, getListOfValue builds the list of TextColorStyle entries. I'll rename it to textColorStyles and update its call inside the coroutine in TextEditorDialogFragment. It is internal, so callers elsewhere in the module may use it. I still need to search the module for other references before renaming.

I'm only renaming things. The weights, margin, visibility logic and the `?.let` on the non-null list all stay as they are; I'm not cleaning anything else up here. No new test is needed. It's enough that the project compiles, and a quick manual check that the GIF and Text tabs still split the row when the video tab is hidden.